The message input view in club chat registers for keyboard visibility events through unclear, single-letter calls (`a(...)` and `a()`) and stores the handle as a concrete implementation type. This is fragile and hard to read. The view should use the library's named, public registration and unregistration API so the pairing is clear and survives library updates.

Right now, when the view attaches to a window, it casts its context to an Activity and calls `KeyboardVisibilityEvent.a(...)` with an empty listener, keeping the result in a field typed as `SimpleUnregistrar`. On detach it calls `keyboardUnregistrar?.a()`. Those single-letter names say nothing about intent, and depending on them (and on the concrete `SimpleUnregistrar` class) ties the view to details that may not hold across versions of the keyboard-visibility library. I want the documented calls instead: `registerEventListener` to register and `unregister` on the returned `Unregistrar` interface to clean up. Typing the field as the interface rather than the implementation keeps the view independent of whatever class the library actually returns.

The attach/detach pairing and the Activity cast stay as they are, so the ClassCastException risk from a non-Activity context is unchanged. Other places in the project probably use the same single-letter calls and need a look. A test should check that attaching registers once, detaching unregisters, and that re-attaching registers again without error.